The forgot-password base fragment's state helpers do not compile against the view model and hand subclasses the wrong data. The nationalities helper listens to the verify stream rather than the nationalities one. Both helpers pass their callbacks a ForgotPasswordViewModel instead of the loaded list of Nationality or the ForgotPassword result. Null emissions for the visitor email or the error message are not handled. Subclasses need typed, non-null results so they can fill the nationality picker and react to the reset response.

Today the fragment launches lifecycle-bound collectors for loading, verify, visitorEmail and errorMessage. The loader collector branches on isLoading as if it were a Boolean. collectNationalitiesState collects viewModel.verify and passes each value to an executor typed as taking a ForgotPasswordViewModel. collectForgetPasswordState does the same with visitorEmail. Neither stream emits a view model, so these signatures are wrong. The repositories now declare typed continuations: getNationalities yields List<Nationality>, and getEmailForgotPassword yields ForgotPassword. I want the fragment's callbacks to carry exactly those domain types.

So collectNationalitiesState should read viewModel.nationalities and take a (List<Nationality>) -> Unit. collectForgetPasswordState should take a (ForgotPassword) -> Unit and skip null emissions, because visitorEmail probably starts empty. The nationalities stream does not seem to be typed as a list, so I use a safe cast and call the executor only when the cast succeeds. Because of erasure, that cast checks only that the value is a List, not what it contains. I need to confirm the stream really holds Nationality items. The loading flow also does not emit Booleans, so the dialog check becomes a NoneTag type test. I still have to check with the view model which value it uses for "loading" so the dialog is not shown the wrong way round. errorMessage can be null after resetErrorState, so I return early before building the Snackbar. That avoids passing null and avoids re-showing a cleared error.

Tests should check four things. The nationalities executor gets the list from the nationalities stream. A null visitorEmail never calls the executor. A null error shows no Snackbar. The loader shows and hides on the intended emissions.